When a user closes the Facebook sign-up screen while a network call is still running (the call-URL fetch, the authentication request, or the sign-up request), the fragment's callbacks later run with no activity attached. Today that can crash the app. Worse, the account data (password, mail, non-guest flag, token) may never be written, so the user who just signed up is treated as a guest. Closing the screen early should keep the account that was created and must not crash. A failed JSON parse should also tell the user something went wrong instead of failing silently.

In the sign-up fragment, several asynchronous callbacks call getActivity() freely. The AsyncTask's onPostExecute writes the auth password, user mail and guest flag through SkillSweetPreferences using getActivity() as the context. It then starts MainActivityGeneric and calls getActivity().finish(). The Retrofit success callback for authentication stores the token with getActivity() and then calls submit(false). The failure callbacks call getString and popup, which builds a MaterialDialog from getActivity(). If the fragment is detached when any of these fire, getActivity() is null. The preference writes either throw or get lost, and the navigation calls throw.

I want to split what has to happen from what only makes sense on screen. Saving credentials, the guest flag and the token is part of the account outcome, so it should not depend on the fragment being attached. I'll write those through SkillApp.getInstance(), the application context, and only after that check getActivity() and return early before any UI work. Simply returning at the top of each callback would be the obvious fix, but it would throw away the saved state. That is exactly the bug the user sees: they are still a guest after signing up. For the failure paths there is nothing to save, so a plain early return after dialog.dismiss() is enough. I'll also put the null guard inside popup() itself so every caller is covered. That includes the JSONException branch, which will now show a "something went wrong" warning instead of only printing the stack trace.

While I'm in the call-URL fetch, I'll close the input stream with try-with-resources and disconnect the HttpURLConnection in a finally block, since neither happens now. The catch block still turns any exception into the result string, as before. The sign-in fragment has the same patterns and needs matching treatment. Its success callback gains an early return and null checks on beanUserValidResponse, its fetch gains the stream handling, and its onPostExecute writes the guest flag through the application context.

Edge cases: dialog.dismiss() still runs before the guard. That is probably fine because the dialog was created earlier, but it is worth a look. In the auth success path the token is saved even when the screen is gone, and then submit(false) is skipped. So closing the screen between authentication and sign-up submission leaves a token but no completed sign-up. That matches "keep what was obtained" and avoids touching a dead fragment.

Tests should pin down this behaviour with Robolectric. Override the AsyncTask executor to hold back the call-URL fetch, fill in and submit the form, destroy the activity, then run the fetch. After that, the user must no longer be a guest and the stored mail must equal the one entered. The same should hold for sign-in: reset the guest flag, run the held fetch, and see it cleared. Other tests should cover responses that arrive after closing and are either kept or dropped, checking that none of them crash.